The help-section tests look up views such as the post list, banner pager, play checkbox, day gallery, 往期回顾 label, load-more footer, charity entry and ask-for-help button by searching the whole main activity. Other pages of the main screen reuse some of these ids, so a lookup can return a view from another page. The tests then wait on, click or assert against the wrong widget, and they become flaky or misleading. Every help-board lookup should resolve to the help page's own views, so that the tests exercise what the 帮忙 tab actually shows.

Right now every test in the help section uses main.findViewById with ids like R.id.bm_xlistview, R.id.pager, R.id.cb_play, R.id.gallery, R.id.huigu, R.id.xlistview_footer_content, R.id.aixin_ and R.id.ask_bm. That searches the whole activity hierarchy depth-first and returns the first match. The main screen is a ViewPager (R.id.vp_main) holding several fragment pages. Some of those pages probably inflate layouts with the same ids, like a shared XListView or a play checkbox. If so, the first match may belong to a neighbouring page that the pager keeps alive offscreen. Then showHelp waits for rows on a list the help fragment never fills, or a click lands on another page's button.

The cause is scope, not timing. Longer waits or different ids inside the tests would not help, and renaming ids in the app's layouts is more invasive than a test needs. What I want is a lookup rooted at the help fragment's own view. FragmentPagerAdapter tags each fragment it adds as "android:switcher:" plus the pager id, a colon, and the item position. The 帮忙 tab is rb_03, so the help page probably sits at position 2. I'll add a small static helper that casts main to android.support.v4.app.FragmentActivity and calls getSupportFragmentManager().findFragmentByTag with that tag. It returns getView(), and every help-board lookup will go through it. A simpler option is to reach into the ViewPager's children, but their order is not guaranteed and offscreen pages are mixed in. The tag is stable and names the exact fragment.

Edge cases. The fragment only exists after the pager has created that page. In showHelp the helper runs after the rb_03 click, and openHelp probably goes through showHelp too, so it should be present. In the tests that set SystemClock and then call showHelp, the helper is only used after showHelp returns. If the adapter is a FragmentStatePagerAdapter instead, the tag won't match and findFragmentByTag returns null, so the helper throws a NullPointerException. That fails loudly instead of quietly testing the wrong view, which I prefer. I still need to check which adapter the main activity uses, and that position 2 really is the help page.

Some lookups should stay activity-wide. AppDriver.visibleTexts(main) keeps scanning the whole activity, because it checks for visible text on screen. Views inside child activities like AixinActivity, AddBMActivity and BMtextActivity belong to their own activities and need no change. The openPost helper is static, so the new helper must be static too. RadioButton rb_03 lives in the activity's tab bar, not in the fragment, so it stays a main lookup.

Every place that gets the board list must switch over, including the menu-row test that looks up 小区门口占道经营 and the ask-for-help test that pulls to refresh afterwards. Otherwise the setPullState and post(list, 0) checks could read a different list than the one showHelp waited on. The list, banner and gallery references are captured once and then polled. So it matters that they are the right objects from the start, because waitUntil keeps polling whatever view was captured.

This is a test-only change, so the tests themselves are the check. The existing assertions pin the behaviour: ten rows on the first page, two banner items, the footer loading 寻找丢失的手机, the live label 正在直播, and the newly posted 雨天路口积水 at the head. They should pass against the help fragment's views. If any of them fails, that now points to the help page itself, not to an id clash.